Permission-result handling is inconsistent across screens. Different screens use differently named "all granted?" checks, and it is unclear whether a cancelled request, which returns no results, is handled the same way everywhere. Analytics events are also logged through an unclearly named one-argument call. The gallery selector should open the gallery only when every requested permission is really granted, and its events should keep their current names.

Right now `onRequestPermissionsResult` in `CutPhotoSelector` calls `super`. Then, when `requestCode == 2` and `PermissionChecker.allGranted(grantResults)` is true, it calls `openGallery()`. Two analytics events, "cuteffect_gallery_show" and "cuteffect_galleryphoto_click", go through `FirebaseAnalytics.getInstance(this).a(...)`, a method whose name says nothing. The shared `PermissionChecker` in `app.permission` now offers `hasPermissions` and `verifyPermissions`. The other screens (`MainActivity`, `SinglePhotoSelector`, `ResListActivity`) move from `isAllGranted`/`isGranted` to `verifyPermissions`, so this file should do the same. `verifyPermissions` returns false for an empty array, which is what a cancelled request gives, and for any non-granted entry. I'm not sure `allGranted` treated the empty case the same way, so that behaviour may tighten here.

For analytics I'm calling the standard `logEvent(name, null)` with no parameter bundle. That matches `CutListFragment`, `ShareActivity`, `SettingFragment` and the watch-ad dialog. Routing through the `AnalyticsLogger.logEvent(context, name)` wrapper would also work, but it does the same thing, and the direct call keeps these call sites uniform. The event strings must not change, or existing reports break. A test should check that request code 2 with all permissions granted opens the gallery, and that an empty result, any denial, or another request code does not.